The map view's area and forbidden-layer methods declare list element types that the layer look-ups and the area callers don't actually supply, so the view doesn't build cleanly against the layer stack. It should build and keep accepting and returning the same lists as before.

Today `refreshAreaLayer` takes a `List<AreaInfo>` and hands it to `map.setArea`. Callers probably hold lists of a subtype such as `CleanAreaInfo`, and Java will not pass those where `List<AreaInfo>` is wanted. `getForbiddenAreaLayers`, `getForbiddenLineLayers` and `getForbiddenMopAreaLayers` promise typed lists but return whatever `getAreaLayerListByType` gives back. That is probably a list of base layers, since the layer manager's look-ups return `List<BaseLayer>`, so the declared return types don't type-check.

I could make `getAreaLayerListByType` generic over a `Class<T>`, or copy each result into a typed list with casts. Both would ripple into the layer manager and the library's look-ups. The smallest fix is to declare these signatures as raw `List`, which keeps every caller's call shape unchanged. I still need to check callers that iterate the results as specific layer types, because they may now need casts.

The class filter matters. The manager's instance-based look-up would count a subclass as its parent, while its exact-class look-up would not. That depends on how `YXForbiddenMopAreaLayer` relates to `YXForbiddenAreaLayer`, which I still need to check.

A test should confirm that each getter returns only layers of its own kind, and that `refreshAreaLayer` accepts a list of `CleanAreaInfo`.